The chat room posts screen only ever shows the first page of messages for a topic. Scrolling to the bottom does not fetch older posts, so long discussions are cut off. Its messages address is also hard-coded, while other chat screens point at different hosts. The full thread should load as users scroll, against the app's configured server.

Right now ChatRoomPostsAct builds its request URL from a literal host string. Once GetTopicPosts finishes, it creates a TopicPostListAdapter, sets it on lv and attaches a plain AbsListView.OnScrollListener, but nothing asks for the next page. The topics screen has a staging host hard-coded while this one does not, so the hosts already drift apart. I'll build the URL from the shared AppConstants.DOMAIN, as the topics and add-post screens will. Then I'll cast lv to LoadMoreListView and register an OnLoadMoreListener that runs new GetTopicPosts(topicId, LOAD_MORE).

The list view triggers loading itself. It fires when the last row is visible, stays quiet while loading, and won't fire again at an unchanged row count. Because its setOnScrollListener only stores the listener and still forwards every event, the existing scroll listener keeps working. The cast assumes the layout inflates a LoadMoreListView, which I still need to check. I also need to check that the LOAD_MORE branch of GetTopicPosts calls onLoadMoreComplete(), or paging stalls after one load. A test should show that one bottom scroll brings one extra page, and that repeated scrolls at the end of the thread with no new rows cause no extra requests.